The fragment member injectors still implement the old injector.MembersInjector interface and write the fragment fields androidInjector and injectorFactory. The fragments and the rest of the injection setup are moving to dagger.android. SubscriptionListFragment's injector has to follow: it should implement AndroidInjector's inject(Object) and set the fragment's childFragmentInjector and viewModelFactory, so injection keeps working.

SubscriptionListMembersInjector2 implements injector.MembersInjector, and its injectMembers(Object) first casts the argument to SubscriptionListFragment. It then sets androidInjector from dependency.buildFragmentInjectorFactory() and injectorFactory from component.injectorFactory.get(). The sibling injectors for ShoppingCardFragment, StepTwoFragment, UserRegisterFragment, SellerListFragment and others are moving to dagger.android.AndroidInjector in the same way. This class has to match, or it stops fitting the interface the wiring expects. The fragment's fields are probably renamed to childFragmentInjector and viewModelFactory too.

I'm changing only the interface, the method name and the field targets. The sources stay as they are: the registry builds the child injector and the app component supplies the factory. The cast still comes before both writes, so a wrong type throws ClassCastException with nothing assigned. The comment in the method still names the old fields and needs a look. Any callers still calling injectMembers need checking. A test should confirm that inject fills both renamed fields from those sources and that a wrong argument type throws before any write.